The comprehensive score row on the performance screen binds the five sub-scores through terse, unclear locals. The performance object is held in a variable called `comprehensive`, and the scores go into `s`, `sp`, `ex`, `ba` and `pw`. Matching each value to its label and bar is error-prone, and a mix-up between, say, stamina and speed would be easy to miss in review. The names should read plainly as the stamina, speed, explosiveness, balance and power scores. Behaviour must stay exactly the same.

Today the view sets the grade and overall score from `trainModel.score`. It then takes `trainModel.performance` into a local named `comprehensive`. When that is non-null, it pulls each sub-score into one- or two-letter locals and writes it twice: as raw text, and as bar progress clamped with `coerceIn(0, 100)`. The problem is readability, not logic. `comprehensive` names the whole view rather than the data it holds. `s` and `sp`, or `ba` and `pw`, make it hard to check that `explosiveness` ends up on `explosiveValue` and `strength` on `powerBar`.

I am renaming the holder to `performance`, to match the property it reads. Each score gets named after the widget it feeds: `stamina`, `speed`, `explosive`, `balance` and `power`. I am choosing the widget-side names `explosive` and `power` over the model names `explosiveness` and `strength`. That way each line reads as a direct pairing with `explosiveValue` and `powerBar`, and the model source stays visible on the right-hand side. The null check, the raw text display and the 0..100 clamp stay as they are, so a score of 120 still shows "120" with a full bar.

The same naming cleanup is happening in nearby Java screens, such as the share activity's `trainModel` and the `Intent intent` in the redirect helpers. None of that affects this file. No test should need to change. An existing binding test, if there is one, should still confirm that each value lands on its own text view and that out-of-range scores are clamped on the bars.